The screen dump from the app driver lists each window's views, the Compose text and the intents sent to other apps. It says nothing about notifications the app posts. So a test or agent driving the app cannot see that a notification appeared or read it. The text should also list each shown notification with its title and text.

Right now screenText() starts with the current activity's class name. It then goes through each window, adding the shown views indented by depth and the Compose texts. Last, it adds one "to another app:" line per intent in outside. Notifications the app posts through NotificationManager never reach this text, so anyone reading the screen is blind to them. I'll fetch NotificationManager from the application context and ask the Robolectric shadow for all notifications. For each one I add a "notification:" line built from EXTRA_TITLE and EXTRA_TEXT in its extras, split by " / ". These lines come after the outside intents, so current output keeps its order. I'll update the method's doc comment to say notifications are included.

If a notification has no title or text, getCharSequence returns null and the StringBuilder writes "null". That is acceptable and still shows that the field is missing. A test should post a notification with a known title and text and check that screenText() contains the matching line. It should also check that the output is unchanged when no notifications are posted.